If a user joins the same chat room again while the socket's timer is still running, the new client never gets subscribed to the room's message topic, so new messages stop arriving. Rejoining a room without a restart should subscribe the new client again.

Today connect and connectWithMic only disconnect the previous stompClient, and only if it is connected. The doc comment says existing map entries are kept. Those entries record topic subscriptions, and I expect subscribeDefaults checks them before subscribing. So when the running timer connects the replacement client, the stale entries for /topic/new_message_room10 look as if the topic is already handled, and the new client is skipped. Clearing the map by hand is one option. Destroying the old client is cleaner, because it ends its topic subscriptions and the entries stop blocking, which is what the updated comment describes. I destroy whenever stompClient is non-null, even if it is already disconnected. I still need to check that destroy ending the subscriptions really releases those map entries, and that micId stays unchanged in connect.

The test joins room10 with mic 0 and waits for the subscriber. It then calls connectWithMic again with the same room and mic, without restarting the timer. It idles the main looper until the number of backend sessions changes or 10 seconds pass. Finally it asserts that /topic/new_message_room10 has a subscriber again, which pins down that the running timer re-subscribes the new client.